The media repository, and the fragments that use it, call the reactive library through short names whose meaning is unclear: one-letter classes and methods like `c_2.a`, `s.a(0)` and `.b(...)`. Nobody can tell from reading which thread a scan runs on or when listeners fire. The same code should be written against the library's normal public API with unchanged behaviour, so it can be read, maintained and upgraded.

In `loadImages` I build a source with `c_2.a` over an `e_2` emitter. It calls `queryImages(App.getContext(), 0)` and emits 0. The chain then calls `b(a.a.g.a_2.a())` and `a(a.a.a.b.a_2.a())`, and its final `a(...)` consumer loops over `listeners` and calls `onLoaded`. Read against the RxJava 2 shape, this is probably `Observable.create` with an `ObservableOnSubscribe`, then `onNext`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer`. The fragments have the same pattern, so I convert them the same way and match each call one-to-one. I don't restructure the flow. Like today, I emit a single 0 and no completion, and the query stays off the main thread while listeners run on it.

Other things have to agree. The folder-building code calls `setCount`, which becomes `setSize`, so the folder model's setter needs a look to confirm it matches. The listener interface, now using `onLoaded`, `onChanged` and `onRemoved`, and the repository getters the fragments call must line up. The build probably needs RxJava 2 and RxAndroid declared as dependencies. A test should check two things: one `loadImages` call leads to exactly one `onLoaded` per registered listener, delivered on the main thread after the query finishes; and each folder's size equals the number of items in its list.